The value/locked adapter (ValueLockedRecordDAdapter, producing Range) and its sibling adapters read and write through reader and writer types with unclear names, b8.e_2 and b8.f_2, and call p0 and v0. That makes the serialization code hard to read and tied to those types. These adapters should work with Apollo's standard JSON reader and writer types and their named methods, with unchanged behaviour.

Today d takes a b8.e_2 reader and loops on reader.p0(FIELD_NAMES). Index 0 reads "value" through x7.c_2.d and index 1 reads "locked" through x7.c_2.f. Any other result returns a Range built from what was collected. o takes a b8.f_2 writer and emits both keys through v0, always in the order "value" then "locked", even when a field is null. p0 and v0 are probably name selection and name writing, so the plan is to use Apollo's JsonReader and JsonWriter and call selectName and name in their place. I keep FIELD_NAMES, the branch indices and the inner adapters as they are, so reading and writing behave exactly as before.

This is a mechanical swap, but it has to be made in the same way in every sibling adapter: Url, Com, AntiStartle, Gain, OnlineIndicator, Treble and ChargeVibration. The x7.a interface signature and the inner adapters still need a look to confirm they accept JsonReader and JsonWriter, or the overrides will not compile. A round-trip test should check three things: writing a Range with null fields still emits both keys, reading returns the same values, and an unknown key ends the read without throwing.